The ActivityAdminUpdateComplaintBinding bind() method looks up some views by hard-coded numeric resource ids. When resources are regenerated and ids shift, these lookups stop matching the layout and bind() fails. The lookups should keep following the right views across rebuilds.

In bind(), most lookups presumably go through R.id fields, but three use literal integers: 2131363707 for linearThree, 2131363895 for linearTwo and 2131364430 for layoutServiceStaff. The comments around them already warn about this. These numbers only hold for one particular resource build. Once ids are renumbered, findViewById returns null, the code breaks to missingId, and bind() throws even though the layout is fine. The fix is to use the R.id constants those values correspond to: filterLayout, gestureRightLayout1 and layoutServiceStaff. Why linearThree and linearTwo map to differently named ids is unclear, so I keep the existing mapping rather than renaming anything.

The same literals appear in several other binding classes, and they need the same treatment so nothing keeps a stale id. After this, the nearby comments about literal ids become out of date and need a look. A test should inflate the layout and check that bind() succeeds and returns non-null views for these three fields. It should also check that a missing view is reported under the right resource name.